When the task-award request in the search-pic-over dialog fails, it is never retried. The failure is silently turned into an empty result and handled as if it succeeded. Failed requests should be retried as intended, and only reported once retrying gives up.

The chain that calls getTaskAward with "1", "5" and api_id puts onErrorReturn ahead of retryWhen(new RetryWithDelay(2, 3)). onErrorReturn swallows every error and emits an empty HttpResult<List<TaskAwardInfo>>, so retryWhen never sees a failure and the retry configuration does nothing. The comment says this is done on purpose: an empty result reaches onNext so the handler message still gets sent. The cost is that a transient network error is never retried, and onNext cannot tell a failure from a real empty response.

I'm dropping onErrorReturn entirely so errors reach retryWhen. I'm not moving it after the retry, because I want the exhausted failure to reach the subscriber as an error, not as a fake empty result. Once retries run out, the error goes to the observer's onError. I still need to check that onError sends the handler message or otherwise closes out the flow, or the dialog may be left waiting. A test should check that a failing request is retried before it fails, and that the final failure reaches onError rather than onNext.